This servlet filter meant to catch Velocity's "template not found" failure, but it is bound to the project's own resource-lookup exception of the same simple name. When a Velocity template is missing, the intended handling never runs. The filter should react to the Velocity exception.

The filter imports `ResourceNotFoundException` from `de.prinonor.powerfolder.server.resource.lookup`. Every use of that simple name in the file therefore means the lookup exception. The surrounding code is web-layer code: it uses `ServletUtils` and `AuthenticationFilter`, and it already handles Jetty's `EofException` as a plain I/O condition. The case it should cover is probably Velocity failing to find a template. That failure throws `org.apache.velocity.exception.ResourceNotFoundException`, which the current import never matches. A catch or instanceof check on that name misses it, and the error falls through to generic handling.

The cleanest fix is to swap the import so the simple name resolves to Velocity's class. Fully qualifying the name at each use site would work too, but only one variant is wanted here, so it would just add noise. I still need to check each use of the name in this file to confirm none really meant the lookup exception. A test should render a missing template through the filter and confirm the not-found branch runs.